The view-binding classes look up their child views through a helper with an unclear name, `a_2.l`, which sits in the `androidx.datastore.preferences` package. It has nothing to do with datastore, so the call sites are hard to read and tie the app to a package it doesn't own. The bindings should use the project's own view-lookup utility under a readable name, and behaviour should stay the same.

Most bindings' `bind` methods run a chain of lookups. Each sets `id` to a `ViewIds` constant, casts the result of `l(id, rootView)` to the expected widget type, and breaks out of the `missingId` block on null, so the code after the block can report which child is missing. In this file that chain covers `contact_number_type`, `ll_phone_view`, `radio_button` and `tv_contact_number`. The root itself is cast to `ConstraintLayout` with no lookup. The only thing I want to change is where the lookup comes from. I'm pointing it at `findChildViewById` in `com.MiviLix.utility.UiHelpers` and keeping the `(id, rootView)` argument order, so the null checks and the `id` bookkeeping stay exactly as they are.

I'm not going to add a local wrapper per binding. Each file would end up with its own duplicate, and the other binding classes need the same swap anyway. Some of them use a static import, some use a qualified `a_2.l`, and the banner binding uses the fully qualified name, so I'll keep each file's existing style. Before I do that, I still need to check that `UiHelpers.findChildViewById` exists with that signature and returns null for a missing child instead of throwing. I also need to find any remaining callers of `a_2.l`. A test should inflate this layout with one child missing, check that the reported id names that child, and check that a full layout binds without error.